The context object shared by the TelviVik screens types its settings dependency as SettingsRepository. Callers such as TelviVikManager need to refresh the user's contracts through it before reading them. The field should expose the contract store, so that chained refresh reaches the contract data.

TelviVikContext holds a public final settingsRepository typed as SettingsRepository and takes it through the constructor. TelviVikManager chains the local clear, the remote clear and a refresh on that field before it reads contracts. That refresh belongs to the contract store, which is ContractRepository and exposes refreshContracts. So the context has to carry a ContractRepository. I am swapping the import, the field type and the constructor parameter type. I am keeping the field name settingsRepository so existing references such as dependencies.context.settingsRepository still compile. Renaming it would be clearer, but it would touch every caller.

Every place that builds TelviVikContext must now pass a ContractRepository. Those construction sites, probably in the dependency wiring, still need a look. TelviVikManager has to call refreshContracts instead of refresh. A test should check that the manager's refresh chain reaches refreshContracts on the instance passed into the context, in order after both clears.